The favorite-slot click handler uses activity member and helper names that don't say what they hold or do. The fragment that hosts dialogs, the field recording which dialog is open, the call that actually opens the name editor, and the Bundle-building helper are all misnamed. I want them named for their real roles, consistently across the activity and its listeners, with no change in behavior.

Today, when the clicked slot belongs to CollageActivity and its string is null or empty, the listener takes the activity's hostFragment and calls getClass on it, which throws if it is null. It then builds an IconButtonsDialog with a caution icon, cancel at index 0 and overwrite at index 1, shows it on that fragment's child fragment manager, and sets pendingAction to 4. Every other case calls selectSlot. That last name is misleading, because the call really opens the name-entry UI. pendingAction is really the mode that tells the dialog result handler which dialog is open. hostFragment is the select fragment. ResourceHelpers.bundleOfInts is better named simply bundle.

I am renaming these to selectFragment, dialogMode, showNameEdit and bundle rather than adding wrapper aliases, which would leave two names for each thing. NameEditorActionListener uses the same members, so it has to switch over in the same step. Its other references (getNameEdit, getUnderMenu, currentLayout, layoutRepository, updateFavoriteThumbnail, hideNameEdit) should match the activity's renamed API. I still need to check every other caller of the activity fields and of ResourceHelpers, plus wherever dialogMode values 1 and 4 are read. Values, bundle keys and button indices stay exactly as they are. A test should confirm that clicking an empty CollageActivity slot shows the overwrite dialog and sets the mode to 4, and that any other click opens the name editor.